The football purchase tests decide that a payment went through as soon as the latest dialog is showing and contains a close button. They do not check whether that dialog was already up before the pay button was tapped. So a success dialog left over from an earlier step or purchase can satisfy the check before the new purchase has been answered. The tests would then go on to the account balance, or finish, against a state that is not there yet. I want each payment wait to pass only when a success dialog appears in reply to that tap.

The check that decides "paid" today has no arguments. It takes ShadowDialog.getLatestDialog() and returns true if that dialog is non-null, is showing, and has a view with R.id.button_close. Three places wait on it: the single purchase that later checks a cash balance of 92, another purchase test that also asserts "success dialog", and the payJoint helper for buying a part of a joint buy. Each one ticks checkAgree, clicks layoutXiaZhu, and calls Screens.idleUntil on the check with a limit of 10_000.

The trouble is that the check has no notion of "new". If a success dialog with button_close is still the latest dialog when the tap happens, the wait ends at once. That is most likely when payJoint runs more than once in a test, or when an earlier flow in the same test left such a dialog showing. The test then moves on before the server has answered this payment. In the first test, that means MyAccountActivity is built too early. Its own balance wait may hide the problem some of the time, but the payment step itself proves nothing.

The fix I prefer is to take the latest dialog just before the click and have the check refuse that same instance. This is the smallest change that turns "a success dialog is up" into "a success dialog appeared after this tap". It keeps the close-button test that picks out the success layouts. Other options are dismissing any leftover dialogs first or counting shown dialogs. Dismissing would change the state under test, and counting would also be thrown off by the loading dialog that the next helper mentions. Comparing identity is enough, because a fresh reply creates a new Dialog object. If no dialog had been shown before, the captured value is null, and any real dialog differs from it.

All three callers need to capture the dialog first and pass it to the check, including the final assertTrue calls, so that the assertion and the wait agree. A test should show that a success dialog left over from before the tap no longer satisfies the wait, while a new one shown after the server replies still does.